Two tests in the profile edit screens test class carry the same long setup, copied word for word. One covers the display name editor and the other covers the birthday editor. Each arranges a held, refused height save in the basics editor, opens a second editor from the profile, and then lets the refusal through while holding the next save. The tests differ only in which row they tap and which save button they press. The duplication makes the tests hard to read, and a fix to the race setup could land in one copy and be missed in the other. I'd like the shared scenario stated once, so each test reads as just what is particular to it.

Today, aBasicsRowRefusedWhileTheNameSavesLeavesTheNameEditorWaiting and aBasicsRowRefusedWhileTheBirthdaySavesLeavesTheBirthdayEditorWaiting each start with the same block. It queues a ValidationException answer with the text "Height not allowed" for profile/basics/set and holds that call. It opens the basics editor through openFromProfile, clicks the height spinner's value, selects index 10, and waits for the call. It then taps a row on the profile underneath, idles the main looper, and takes the overlay's view. After the test presses its own save, the same four steps follow in both: release the server, hold profile/basics/set again, wait until two calls have been recorded, then awaitCall. Only the row id and the editor-specific input and button differ.

The cause is plain copy-paste. The setup is also subtle. The order of release, then hold, then wait for the second call is what guarantees the editor's save is caught while held. That ordering is exactly the kind of thing that drifts when it lives in two places.

I'll pull out two private helpers and place them next to the existing helpers near the top of the class. The first takes the opener's view id, does everything up to and including returning overlay().getView(), and is typed to return a View, which is what both tests use. The second performs the release-and-rehold sequence. I'm keeping these as two helpers rather than one that also takes a callback for the editor-specific input and click. A callback would hide the interesting part of each test, namely filling in the name or picking the birthday and pressing the right button, behind a lambda. Two plain calls around that part keep the narrative readable, and the existing inline comment still sits at the point where the release happens.

One detail to keep exact is the basics Fragment. It is only used inside the setup, through EditBasicInfoFragmentTest.binding, so it can live as a local inside the first helper. The tests never touch it afterwards. The helper must still idle the main looper before reading the overlay, as the originals do. Otherwise the second editor may not be attached yet. In the second helper, the wait for two recorded calls has to come before the final awaitCall, so that awaitCall matches the save sent after the release and not the original height call. I'll preserve the statement order exactly.

Nothing outside these two tests needs to change. The helpers depend only on fields and helpers the class already uses: server, controller, openFromProfile, overlay, shadowOf, RpcServer.await and EditBasicInfoFragmentTest.binding. I'll give each helper a short doc comment that states the scenario in the same voice as the test comments. That way the name-editor test's comment, which describes the race, still reads correctly alongside it.

Since this is a test-only refactor, the check is that both tests keep their behaviour. After the helper runs, each editor's save button is disabled. Tapping it again leads to a second profile/basics/set call, and the assertions after that are untouched. If either test changes outcome, the extraction has altered ordering, most likely around the looper idle or the hold sequence. That is where I'd look first.